The start tests behave like one long-lived process rather than a set of fresh launches. A dialog left open by an earlier test can make a later launch believe a dialog is still up, so the privacy or update popups may never appear and the tests go wrong in ways that depend on order. The restore test also only rotates a live activity. It does not cover a process that dies in the background and comes back from its saved state. Each test should start as a clean process, and the restore test should reproduce a real process-death return.

Each test class shares one JVM, and BaseDialogFragment keeps a static showing flag. If one test leaves a dialog up, the flag probably stays true, and a later test's LogoActivity can skip its privacy or update dialog. So the setUp of StartTest, EntryTest and SplashTest needs to reset BaseDialogFragment.showing to false, next to the other "new process" resets. Each of those classes also needs the import.

In StartTest, the restore test calls controller.recreate(). It checks that a different MainActivity comes back with isRestore() true, but recreate is a configuration-change path, not a process dying and returning. I want the background-death path instead. I pause the controller, save its instance state into a Bundle, then stop and destroy it. Then I build a fresh MainActivity with Robolectric.buildActivity using the original intent, and set it up from that bundle. This needs the Bundle import. Because a new controller is built, the check that the restored activity differs from main adds nothing, so the assertion becomes just restored.isRestore(). The test still has to show that the presenter's currentIndex comes back as MainTabPresenter.auViTabIndex and that the AuVi fragment is shown again.

Other changes belong in other files. SplashTest's dialog waits move to StartSupport.waitClock. That loop's first iterations sleep longer (100 instead of 20) so the real-time stub server has time to answer. EntryTest's notification test runs with native graphics so the large icon decodes.